The single-letter local `p` in the item-measuring code of AutoHeightLinearLayoutManager is hard to read. It holds the child's RecyclerView layout params, and those params feed both measure specs and the margin sums. The local should have a name that says what it is. Measurement results and behaviour must not change. This is a readability cleanup.

The measuring routine measures a child with `super.measureChildWithMargins(view, 0, 0)` and then casts `view.getLayoutParams()` to `RecyclerView.LayoutParams`. It keeps the cast in a local called `p`. It builds width and height child specs with `ViewGroup.getChildMeasureSpec`, using padding plus decoration sizes and `p.width` / `p.height`. It measures the view and writes the decorated size plus the left/right and top/bottom margins into `measuredSize[0]` and `measuredSize[1]`. Then it hands the view back through `recycler.recycleView(view)`. The name `p` forces the reader to scroll back to the cast to learn what it is. That cost is highest in the margin arithmetic.

I am renaming the local to `params`. It is the conventional name, and it matches the `LayoutParams` type without repeating the whole word. Since the rename is purely local, no callers or other methods need to change. Any other single-letter names in this class can wait for a later look. The specs, the margin order and the recycling stay exactly as they are. No new test is needed. If the measure path already has tests, they should still pass without changes, which confirms the measured widths and heights are the same.